The shop marks every product as unavailable, so ShopPopup shows each one as already bought and none can be purchased. A product should be buyable unless the user is already subscribed to it, so the shop reflects each product's real state.

Right now `Product.isAvailable()` always returns false. Its doc says nothing in Product tells availability, but that is wrong: Product already carries `boolIsSubscribed`, read through the `isSubscribed` key. ShopPopup treats an unavailable product as already bought and won't buy it, so the constant false blocks the whole shop. I'm returning `!boolIsSubscribed`, which matches what "already bought" means to a user. I'm not adding a separate availability field, because no JSON key holds one and the subscription flag already answers the question. The doc on `getType()` also says the prices come only from the store's answer and stay null. That no longer holds: the server's product answer carries the prices with their ids, so that comment needs rewriting too.

This goes with other work that probably needs checking together. The purchase branch, kind 4 in DispatchLambda, which reads the orderId from the order response and then requests `/shop/orders/<id>/payment-gateways`, comes back into use. BadgeSerializer now falls back to StorePurchaseInfo's own serializer for the two contextual prices. A test should check that `isAvailable()` is true for a product that isn't subscribed and false for one that is. It should also check that a subscribed product still shows in ShopPopup as bought.